The transport Koin module cannot supply a date provider or a shared-services remote data source. Code that injects either one fails to resolve at runtime. Both need to be injectable from the transport module so that the features depending on them can start.

The transport Koin module registers many use cases as factories, but nothing in it provides a DateProvider or a SharedServicesRemoteDataSource. Any consumer that asks for either one fails when the graph is resolved. There is already a TransportModule35 definition object. It builds a fresh SystemClock on each call, but it is typed to return Any. Koin infers the binding type from the definition's return type, so registering it as it stands would bind it under Any and not under DateProvider. For that reason I am narrowing its function type and return type to DateProvider, then registering it with a plain factory. This only works if SystemClock is a DateProvider, which I still need to confirm.

The remote data source gets a factory with the explicit type parameter SharedServicesRemoteDataSource, so it binds to the interface whatever concrete type SharedServicesRemoteDataSourceDefinition returns. That definition needs to exist and be reachable from this file, and the interface needs importing. Factory scope fits a stateless clock. The data source's own dependencies probably need checking so the module still verifies. A Koin module check test should confirm that both types resolve, and that resolving DateProvider twice gives two separate instances.